The storage-access entry point `activateStorage` takes an integer parameter called `id`. The name does not say what the value is. It is the request code handed to the folder access request. It should be named for that so callers and readers know what to pass. Behaviour must not change.

`activateStorage` takes an `int id` and passes it unchanged to the `FolderAccessRequest` constructor. It then stores that request as the pending permission request and calls `requestAccess` on it with the activity. The value is a request code used to match the result later, and `id` hides that meaning. The same tidy-up is under way elsewhere in the project. Vague names such as `first`/`second`, `it` and `addLocation` are being replaced with descriptive ones. This method should follow the same approach and use `requestCode`.

This is a rename of the parameter only. The name appears in the signature and in the single constructor call. The null-check labels passed to `Intrinsics.checkNotNullParameter` cover the other parameters and stay exactly as they are, so no runtime message changes. Java callers pass the argument by position, so they need no edits. Kotlin callers cannot use named arguments for a Java method, so they would not break either. No new test is needed beyond the existing ones still passing, and the pending request should still receive the same code.